When a filter is applied while a "load more" page is still loading, the old page can land after the fresh results and mix stale items into the list. Collection views also keep offering to load further pages. Filtered lists should show only current results, and collection views should not page.

Right now the load-complete handler sets canLoadMore purely from whether the page has exactly 30 items. It does this whether or not the presenter is showing a media item collection. The filter path then starts a fresh page-0 load, but any loadMoreItems request already in flight keeps running. If it finishes after the filter result arrives, its items are appended to a list built for a different filter. The other list presenters have the same race and are getting the same treatment.

I dispose loadMoreDisposable just before requesting page 0, so an outstanding load-more can no longer deliver into the new list. I also require mediaItemCollectionId == -1 before setting canLoadMore. A collection view, probably loaded whole, then never asks for further pages even when it happens to hold exactly 30 items. A test should start a load-more, apply a filter, and check that the late page is never appended. A second test should check that a 30-item collection page leaves canLoadMore false.